Comments are carried in the Page model, but Page's fields are named for paging: title holds the comment text, description the time, total the uid, page the comment id, and size the row's delete state. Every caller has to remember this mapping, and the docs in the reply row and the parser spell it out. The fields should be named for what they hold, so code reading comments is clear without a lookup table.

Today Page has title, description, total, page and size (default 1), plus offset and user. The comment parser writes comment_id into page, uid into total, content into title and ctime into description. ReplyView, the list activity, the comment callbacks/runnables and the test all read and write these under the paging names, and use size as the delete state: 1 idle, -1 running, 0 done, -2 failed. The naming is the only problem. Behaviour is fine, but the mapping has to be documented and remembered.

I'll rename the fields and accessors to content, ctime, uid, commentId and deleteState. I'll keep them on Page rather than adding a separate comment type, since Page is what the adapter, the callbacks and the test cast to. A new type would spread the change wider for no benefit. deleteState must keep the default of 1 so that freshly parsed rows start idle and the delete action stays enabled. offset and user stay as they are. Every caller has to switch to the new accessors: the parser, ReplyView, ReplyListActvity, the four callback/runnable classes, and the test. The mapping comments in ReplyView and the parser can then shrink. Whether anything else still uses Page for real paging needs a look. The existing test already pins the content text after sending and the 0/-2 delete outcome by uid, so it only needs the renamed calls.